When the per-city child monitor list arrives but no cached city data exists for that city, the monitors are not stored, and the save/time-stamp step gets a null bean. The fetched monitors should be saved and time-stamped even on a cache miss.

In the success path of aqiGetChildMonitorsByCityIdHanlder, the code looks up a cityDataBean and, only if it is non-null, sets the child monitors on it. It then calls updateCityChildMonitorTime(cityDataBean, cityId) unconditionally. The comment above the handler already states that this method expects a non-null bean. So on a cache miss, which is probably a first load or a cleared cache, a null gets passed in, and the freshly fetched mAQICurrentDtos are dropped.

Skipping the update when the bean is null would avoid passing null, but the data would still be lost. Instead, on a miss I create a new CityDataBean, give it cityInfoDto so it stays tied to the right city, attach the monitors, and let the existing update call store it. I'll update the comment to say this. I need to confirm that cityInfoDto is in scope and set at this point. A test should cover an empty cache: after the handler succeeds, a bean holding the city info and the child monitors is saved with a timestamp. A second test should check that the populated-cache path behaves as before.